The shop rearrange grid calls its layout manager through short, unclear names such as o1, P0, a field N and an override f. That makes the scroll-after-move and span-sizing logic hard to read and maintain. The same behaviour should be written against the standard, named RecyclerView layout-manager API.

Today the move handler in ShopRearrangeAdapter asks the layout manager for a position through o1(). If that position equals fromPosition or toPosition, it posts a RearrangeScrollRunnable, which calls P0(position) and then notifies a range change with the "selection_mode_scale" payload. In createLayoutManager the span sizing is set by assigning an anonymous GridLayoutManager.c to manager.N and overriding f(int). From how they are used, these are probably findFirstVisibleItemPosition, scrollToPosition, the span size lookup setter, and getSpanSize. I'll switch to those named members and keep the logic the same.

Assigning the field directly could bypass whatever the setter does, so I'll go through setSpanSizeLookup rather than keep writing to N. The runnable has to change in step, and any other file that calls these short names still needs a look. A test should check two things. Listing cards take cardSpan and every other view type takes spanCount. A move that touches the first visible position still scrolls back to it.